The auth interceptor in RestFactory names its request builder variable `builderBuilder`, which reads like a typo and hides what the object is. Give it a clear name that says it builds the outgoing request, with no change to how requests are built or sent.

The interceptor first checks whether the original request URL contains the base address, ignoring case. If it does not, the request passes through untouched. If it does, the interceptor makes a builder from `originalRequest.newBuilder()`, sets the Content-Type header to application/json, adds the AUTHORIZATION header when `getTokenData()` returns something, calls `preparingRequest` on the builder, restores the original method and body, and proceeds with the built request. The only problem is the local name `builderBuilder`, which doubles the word and says nothing about what is being built. I want `requestBuilder`, since the object is an OkHttp `Request.Builder`.

This is a rename of a local variable, so every use inside the else branch has to change together. Nothing outside the lambda can see the name, and the `preparingRequest` hook still gets the same builder object. Behaviour is identical, so no new test is needed. Existing interceptor tests, if the project has any, should still pass with the same headers and method on requests to the base address.